The job tests for health screening rely on a helper class, Screens, that sits inside the home.screening test package. It provides sign-in, menu navigation, waiting for text, finding text in a list and confirming dialogs. Tests in other packages, such as the view/edit screening test, have to reach into that package for these general steps. AppDriver already drives the app's screens for the job tests, so these generic steps belong there. Every job test should then use one shared driver, and Screens should keep only the row-tapping helpers that really are specific to screening.

ViewEditScreeningJobTest currently imports openMenu and shown statically from Screens. It calls Screens.signIn to get an ActivityController for HomeActivity and uses Screens.text to find the "None" option inside screeningRecyclerView. It also uses AppDriver.next and AppDriver.waitFor. So one test pulls from two driver classes, and one of them lives in another feature's package. The generic steps are moving into AppDriver, which is already described as driving the app's screens for the job tests. That makes the screening-specific Screens import in this file mostly unnecessary.

In this test I switch openMenu to the AppDriver version and replace shown with waitForText. The new name says what the call does, which is wait until the text appears, and like shown it still returns the view, because the sibling list test reads its text colour. Screens.text becomes AppDriver.findText, and I keep the assertFalse on isEnabled. This test needs the controller, not only the activity, because it pauses and stops home and later calls restart and resume. So I use AppDriver.signInController here, while the list test can use the plain signIn that returns the HomeActivity. tapRow and tapInRow stay in Screens since they work on screening rows, which means the static imports for those remain and only the Screens type import goes.

The add-screening test and the list test change the same way. The add-screening test also stops relying on Screens.confirm and on the raw dialog-showing check. The test flow itself must not change: same credentials, same expected texts ("Class: 7B", "Score (6)", "Score (4)", "Score 4"), and the same lifecycle steps. A passing run should show that the moved helpers behave like the old ones.